The composable lambdas in the search screen content check their parameters and compare composer keys through calls like m7.j.e("paddings", paddings) and m7.j.a(composer.H(), compositeKey). The helper's name and method names say nothing about what they do, so readers must guess that one is a parameter null check and the other an equality test. This is slow to read and easy to misread. These calls should read as the standard Kotlin runtime null check and equality operations they stand for, with behaviour unchanged. The same cleanup should apply across the other UI files that use this pattern.

In SearchScreenContent, each invoke body casts its three arguments (a padding object or a BoxWithConstraints scope, the composer V.n_2, and the changed flags). It then calls m7.j.e with a label string first and the value second: "paddings", "$this$BoxWithConstraints", "$this$dpToFloatPx". The labels look like parameter names, so this is probably a non-null parameter check. Later, before writing the composite key hash, the node-building blocks test composer.O || !m7.j.a(composer.H(), key) for compositeKey, loadingKey and delimiterKey. That is an equality check between the composer's stored slot value and the current key, and it skips a redundant r.a_2.l write when they match.

The problem is only readability. m7.j, e and a are unclear names, and the argument order (label before value) is the reverse of what a Kotlin reader expects from kotlin.jvm.internal.Intrinsics. I want each e call to become Intrinsics.checkNotNullParameter(value, name) and each a call to become Intrinsics.areEqual(left, right), with an import of kotlin.jvm.internal.Intrinsics at the top of the file. I choose the standard Intrinsics entry points over a local wrapper with a nicer name, because Kotlin-aware readers already recognise them.

The risky part is argument order. For the null check the value now comes first and the string second, and I have to swap every call correctly. A mix-up would not compile, since the second parameter must be a String and paddings, constraintsScope and density are not Strings. So I am verifying each site: paddings in two lambdas, constraintsScope, and density. For areEqual the order doesn't matter for a symmetric equals, but I keep composer.H() on the left to match the existing reading. areEqual handles a null on either side, which matters because composer.H() may return null or an empty sentinel. Whether m7.j.a treats nulls the same way, and whether m7.j.e throws the same exception type and message as checkNotNullParameter, still needs a look at m7.j before I call this a pure rename.

The rest of the file, such as the changed-flag bookkeeping with masks 6, 4 and 2, the density.L conversion, the minOffsetDp of 180 and the max offset derived from constraints, stays as it is. Only the helper calls change. I also leave composer.O in the condition alone.

The same pattern appears across sibling files: SideMenuLayout, AutoSizeTextContent, the app bar files, PdfContentLambda and SpeedLimitBoxContent. Some of them pass other labels such as "<this>", "shouldMoveBackward" and "density". AutoSizeTextContent chains several areEqual calls inside a ternary that maps alignment values to 5, 3, 6 or Integer.MIN_VALUE. Each of those files needs the import and the same careful swap. I should also search the project for any remaining m7.j.e or m7.j.a call sites, so the codebase isn't left half-converted.

A test should pin down two behaviours. First, invoking one of these lambdas with a null padding or scope still fails with a null-parameter error that names the parameter. Second, when composer.H() already equals the key and composer.O is false, the key-hash write is skipped, and it runs when they differ. A UI snapshot of the search screen before and after the change would also confirm that layout and the loading and delimiter boxes are unaffected.